The trade-cancel and unknown-result codes "2099" and "2098" are written as raw string literals in several read-card and sign screens and in the sign presenter. Every place that reports or checks these outcomes should draw on one shared definition, so the codes cannot drift apart.

Right now onBackPressed in NfcReadCardActivity calls super.onBackPressed and then reports the cancel to TradeHelper.onFail with the deal_cancled message and the literal "2099". RxReadCardActivity and SignActivity, in both its onBackPressed and onDestroy paths, repeat that same literal. SignPresenter throws a JLException with "2098" for an unknown result, and its retryWhen only re-subscribes when the code equals "2098". Because the throw and the check are separate literals, a typo in either one would silently break the retry. A misspelled cancel code would likewise send callers a code they do not expect.

The fix is to point all of these at the constants ErrorCode.PAY_CANCLE and ErrorCode.PAY_UNKONWN in com.renvora.mpos.moduleimpl, and to import that class in each file. I will keep those identifiers as they are spelled. Their values need a check to confirm they are still "2099" and "2098", because the code comments and any downstream callers rely on those values. A test should assert that a back press reports the cancel code, and that the unknown-result error still triggers a retry.